An element's Mask settings (whether the mask is on, whether it clips inside or outside the path, and the path itself) are lost when a design is saved and reopened. Saved designs should keep the mask for every kind of element, stickers as well as text.

The base write method in EditorElement already stores common state such as flips, group id and the perspective corners. readBase restores those values. The bezier mask fields (bezierMaskEnabled, bezierMaskIn, bezierMaskPaths) are never written. The Mask menu now edits them on any selected element, including stickers, so a reload quietly drops the mask. The base pair is the right place for them because it runs for every kind. Putting them in the subclass writers would mean copying them per type. The text element probably writes its own mask bounds separately, and that still needs a look so the two do not clash.

On the read side, the mask is off by default. The mode defaults to "in" (true), to match the menu's starting choice. The paths string is written only when it is non-null and read back as null when the key is absent, so older saves without the key still load. A round-trip test should check that a sticker with the mask on, set to "in", and given one path writes out and reads back to the same three values.